The shared Moshi "read or fall back to UNKNOWN" helpers are moving from loose top-level extension functions on JsonReader into one named holder. The fee type converter, like its sibling converters, must call them there, with fallback and error reporting unchanged.

Right now `feeTypeFromJson` calls the imported extension `reader.readOrUnknown(delegate, FeeType.UNKNOWN, crashTracker)`. That helper decodes through the delegate adapter and falls back to `FeeType.UNKNOWN`, and it gets `crashTracker` so failed reads can go to the ErrorLogger. The helpers now live inside a single object in the shared utils package. Once that happens, the top-level `readOrUnknown` import stops resolving, so this converter has to call it through the object and pass the reader as the first argument. I could wrap the call in `with(...)` to keep the extension syntax, or keep thin top-level forwarders. Both add noise or duplication, so an explicit qualified call is cleaner.

Behaviour must not change. The converter passes the same delegate, the same `FeeType.UNKNOWN` default and the same `crashTracker`. The other withdraw converters and the prepaid card converters need the identical edit. That includes `readOrNull`, which still gets no crashTracker. A test should pin down two cases. An unrecognised fee type must still decode to `FeeType.UNKNOWN` and reach the ErrorLogger, and a known value must decode normally.